The golem's synched-data access for the packed arm damage states and destroyed-part flags is full of explicit boxing and unboxing. Every read calls intValue() and every write wraps its value in Integer.valueOf. This noise sits around bit-shift and mask expressions that are already dense, so the packed-field logic is harder to read and review than it needs to be. I would like these accessors, the arm-routing checks and the save/load code to read as plain int arithmetic. Behaviour must stay exactly the same: same bit layout, same NBT keys and values, same thresholds.

Two synched data fields, DATA_damageState and DATA_destroyedPart, hold packed ints. DATA_damageState stores a two-bit state per slot, with the slot shifted by slot * 2 and masked with 3. DATA_destroyedPart is a bitmask, one bit per part. Right now the code goes through the entity data accessor (m_135370_ to get, m_135381_ to set, m_135372_ to define in m_8097_) and boxes and unboxes by hand every time: .intValue() on reads and Integer.valueOf(...) on writes. The same thing happens in the two "< 3" checks in m_21153_ and the hurt path, and in the NBT save/load under "DatadamageState" and "DatadestroyedPart".

Nothing here is functionally wrong. The explicit conversions are what the compiler already does through autoboxing, so they only add noise. In lines like `(get(DATA_destroyedPart).intValue() & 1 << index) != 0` or `get(DATA_damageState).intValue() >> shift & 3`, that noise makes precedence and intent harder to see. My plan is to drop the explicit calls and let autoboxing handle it, so each expression reads as int arithmetic.

One alternative is to cache the packed values in plain int fields and sync them separately. I'm not doing that: it creates two sources of truth and risks the client and server drifting apart. Another option is to add typed helper getters around the accessor. That is more structure than a readability cleanup needs. Plain autoboxing keeps every call site where it is and leaves the shape of the code alone.

I need to check that the semantics really are identical. Unboxing a null Integer throws an NPE either way, whether through intValue() or implicit unboxing, and the fields are defined with 0 before any read, so nothing changes there. Operator precedence matters. In `get(...) & 1 << index`, the shift binds tighter than &, and the unboxing happens on the get result before either operator applies, so the meaning is unchanged. The `>> shift & 3` expression works the same way. In the comparisons `get(DATA_destroyedPart) < 3`, the Integer is unboxed for the numeric comparison, not compared by reference, so that stays correct. Writes pass an int where the accessor expects an Integer, and boxing uses Integer.valueOf implicitly, so the stored values and the equality checks that decide whether to sync are the same. The compound.m_128405_ call takes an int, so the unboxed value goes straight in, and m_128451_'s int result is boxed on the way into set.

Nothing else needs to change. The NBT key strings, the bit layout, the "< 3" thresholds for both arms destroyed, and the arm health fields all stay as they are. I don't need to change the EntityDataAccessor declarations either, since they are presumably already typed as Integer, which is what lets autoboxing resolve. I should confirm that before compiling.

For tests, I'd pin behaviour rather than form. Setting and clearing each destroyed-part bit should round-trip through getDestroyedPart. setDamagedState should change only its own slot, and out-of-range states should be masked to two bits. Saving and loading a golem with nonzero packed values should reproduce the same ints. Arm damage routing should stop once the destroyed mask reaches 3. All of these should pass before and after the cleanup with no change to expectations.